The income-proof submission form has several rough edges. A salary of exactly zero is accepted, although the message says it must be greater than zero. Deleting the only picture with its close icon still lets the form submit as if a picture were uploaded. Picking an image whose lookup returns nothing, or a camera shot whose file is gone, crashes or misbehaves. The photo path can be lost when the screen is recreated, and the permission dialog can stack or leak. The form should reject these cases cleanly and not crash.

The salary check compares the parsed amount with `< 0`, so "0" slips through even though the toast reads "税后工资金额应该大于零". That is a plain boundary mistake. The fix is `<= 0`, which keeps the existing message and leaves the empty-field check ahead of it. A test should enter "0", submit, and expect that toast. Then it should enter "5000" and expect the next prompt, "请选择工资收入变动年月".

The close icon on a picture only frees the slot in `picFourMap` and removes the view. The per-slot server values in `scytxljMap1`, `txytkhdmcMap1` and `txytfwdmcMap1` keep the uploaded data, so the form probably still thinks a picture exists. I'll blank those three entries for the slot before `removeViewByView`, keyed by the id of the close icon's parent. I still need to check that this is the same key used when the upload result is stored. I'm blanking the entries rather than removing them, because the other code probably reads them with empty-string checks. Removing the keys could bring back null handling. The test should remove the only picture, expect the container to be empty, submit, get "请上传税后收入证明图片", and confirm that no new `incomeProofs` record appears after settling.

The image paths are fragile. In `ImageResult`, a null cursor or an empty result makes `moveToFirst` and `getString` throw. I'll return early on null, and on an empty result I'll close the cursor first and then return, so nothing changes. On the camera side, when the taken file is missing, the code switches to the fixed path under `getSDPath()` plus "/test/IMG_picpath" and `a`. It then compresses and uploads that path without checking it. If that file is missing too, I'll just return instead of handing a nonexistent path to `PicDispose.compressImage`.

The debug log in the upload path opens a `FileInputStream` only to call `available()` and never closes it. I'll hold the stream in a local and close it in a finally block. The log output stays the same, and the stream no longer leaks on every upload.

Lifecycle problems come next. `picpath` and `picfilename` are set before the camera launches. If the activity is destroyed while the camera is in front, they come back at their defaults and the result handler can't find the shot. Saving both in `onSaveInstanceState` and reading them back in `onCreate` fixes that. I'll use the current field values as fallbacks so a missing key changes nothing. I'm not persisting more state here. The picture maps would need a larger design, and this change is only about finding the file that was just taken.

`showPermissionDialog` creates a new `Dialog` each time and overwrites the field. An earlier dialog that is still showing gets orphaned, and one left open at destroy time leaks the window. I'll dismiss any showing dialog before building a new one, and dismiss it again in an `onDestroy` override before calling super. Nothing else outside this class should need changes for these fixes. The test covers the zero amount and the picture deletion. The cursor, fallback file and lifecycle guards are harder to reach through the form, so they rest on review.